The image-loading helper on PPImageView that every data-binding class calls is named `load2`. The name says nothing about what it does and reads like a leftover. We want the binding code across the app to call it by a descriptive name so the generated bindings read clearly and stay consistent.

Every binding class calls a static `PPImageView.load2`, passing it a target view, an image source, a placeholder or default resource, a boolean that some callers set true and others false, and then `0, false`. In this class, the avatar for `avatarView` and the one for `mboundView1` both go through it. The boolean differs between the two, and I take it to be the circular-crop option, but that still needs a check. The `2` suffix hints that an older overload exists somewhere, and a reader cannot tell what the method does. I am renaming it to `bindImage` with the same signature and the same arguments, so behaviour should not change.

A rename means every call site has to change in the same pass. That covers the many bindings like PersonalInfoBinding, UserInfoBinding, CommentItemBinding and UserCenterBinding. It also covers the method declaration and any `@BindingAdapter` annotation in PPImageView, which I still need to look at. Leaving a `load2` alias would be gentler, but it would keep the confusing name alive. A compile of all modules is the real test, plus a quick check that the avatars still load with their placeholders.